DataFileReader's getHeaderSize() actually returns the file's header version (0 for the legacy layout, otherwise 1 or 2), not a byte count. The name misleads callers and reviewers. The accessor should be named for what it returns, and every caller should read accordingly.

Today getHeaderSize() just returns header.getHeaderVersion(). Callers treat the result as a version number. DataFileReader itself passes it to FileHeader.headerLength() to get the real length. ViewState and PuzzleFragment.readStates branch on zero to pick the legacy readers, and PuzzleActivity holds it in a local called held. A local in readStates is even named size, which spreads the confusion. I am renaming the accessor to getHeaderVersion rather than keeping the old name as an alias or adding a second method. Two names for one value would keep the ambiguity alive. The method is public, so any callers outside these files still need a look.

Behaviour does not change. Only the name changes, at the declaration and at each call site. The ViewState comment that says "zero header size" probably deserves rewording too. In the test, headerReaderTakesEachHeaderVersionAndRefusesTheRest should keep pinning the same facts under the new name. It checks version 2 for a current save, 0 for the legacy layout, and a null reader for an unsupported header version such as 3.